The login-password check that leads to changing the bound phone number is still written against an older support layer. It uses a separate package's `subscribeWithTransform`, an `IntentFactory` helper and a `verifyLoginPassword` call on the API service. The app is moving its security screens onto its own common helpers and current service methods, and this screen should do the same. It should keep working as before: a correct password opens the phone-change screen with that password, and a wrong one keeps the user on this page.

Right now `VerifyLoginPwdActivity` posts the entered password through `ApiClient.getService().verifyLoginPassword(...)`. It subscribes with `subscribeWithTransform` from `core.pay.business.rx`, passing `lifecycleOwner` and `callback`. On a successful `ResponseInfo` it builds the next screen's intent with `IntentFactory.createIntent(..., arrayOf())`, and it adds the password as an extra before starting `ModifyPhoneActivity`. The sibling security screens (the SMS verification and pay-password ones) are being moved to the same style together. So this file needs to follow, or the package ends up mixing two helper stacks.

I'm switching the import to `app.common.subscribeWithTransform`. That version takes `loading` and `observer` rather than `lifecycleOwner` and `callback`, so the named arguments change to match. I'm keeping the existing `BaseObserver<ResponseInfo<*>>` and the `isSuccessResult()` check. The service method becomes `checkPassword`, and I still need to confirm it takes the same request body from `RequestBodyFactory.buildRequestBody(map)`. `IntentFactory` was only called with an empty extras array, so a plain `Intent(this, ModifyPhoneActivity::class.java)` does the same job and drops that dependency. That means importing `android.content.Intent`.

The "password" extra, the loading call before the request and the failure path, which does nothing, all stay as they are. A test should check three things. A success response starts `ModifyPhoneActivity` with a "password" extra. A failed result leaves the activity open. The request body carries the trimmed field text under "password".